In GoogleLogin's client setup, the Google web client ID is held in a local variable named `currency`. Anyone reading or debugging the sign-in code gets misled about what the value is. The variable should be named for what it holds. Sign-in behaviour must not change.

In initClient, when signInClient is null, the code reads a value from SdkManager.getInstance().getCurrency() into a local named `currency`. It then treats that value as the Google web client ID. If it is empty, the code logs an error saying the client ID is not set in the manager console and returns. Otherwise it logs the ID and passes it to requestIdToken on the GoogleSignInOptions builder. The log messages already call the value a web client ID, so the local name and the getCurrency getter are the only things that contradict them.

I will rename the local to `webClientId` and update its three uses: the empty check, the info log, and requestIdToken. Renaming the getter on SdkManager would also be tempting. But it probably has other callers, and its naming is a separate question I would look into before touching it. So I am keeping this to the local variable. Behaviour is identical, so no new test is needed. Existing login flows should simply still build the client the same way.